The multi-type load-more adapter base is unreadable. It extends an adapter named `a`, is bounded by `c` and `f`, and overrides `w()`, which calls `q()` and `c(Boolean)`. Its behaviour is fine, but nobody can tell what it overrides or calls. We want it written against the adapter library's descriptive API names, so the bill list and related adapters can be maintained.

The class extends the multi-item adapter with entity and holder bounds named only `c` and `f`. It overrides `w()`, which posts to whatever `q()` returns. Inside the post it asks `BaseLoadMoreAdapter.shouldLoadMore` whether more should load and calls `c(false)` or `c(true)`. From context these are the no-argument load-more-end hook, the attached RecyclerView, and load-more-end with a gone flag. I rename everything to that library API: the `MultiItemEntity` bound, `BaseViewHolder`, the `MultiItemAdapter` superclass, the `loadMoreEnd()` override, `getRecyclerView()` and `loadMoreEnd(Boolean)`.

The logic should stay exactly as it is. The check stays posted and keeps reusing `BaseLoadMoreAdapter.shouldLoadMore`, so both adapter bases decide alike. `BaseLoadMoreAdapter` and `BillListAdapter` need the same renaming, including `convert`, `bindItemType`, `collapse` and `expand`. Inside the override, `loadMoreEnd(false)` has to resolve to the boolean overload and not recurse into the no-argument override. A test should check that a short list ends load-more with the footer hidden and a full one keeps it visible.